Invoking a composable lambda in its compiled form with an explicit receiver, composer and changed flag is written as an inline unchecked `as` cast at each call site, and the casts vary from file to file. We want one consistent, readable idiom everywhere, including the trailing and leading icon calls in UiComponents.

In UiComponents, the column body casts trailingIcon and leadingIcon inline to (ColumnScope, Composer, Int) -> Unit. It then calls each one with this, currentComposer and 0, and each call carries its own @Suppress("UNCHECKED_CAST"). The same parenthesised-cast shape appears in several other places: BoxWithConstraints content, slot wrappers, lazy list item and items, and a render helper. It is noisy and easy to get slightly wrong. I'm moving these sites to a shared generic helper, unchecked<T>(value), from app.ui5. The target function type then reads as a type argument and the call chains cleanly. This changes readability only. The types passed, the arguments and their order, and the changed value of 0 stay the same at these two calls.

Four of the five other files need an explicit import of app.ui5.unchecked. This file is in object UiComponents, and its package and imports still need a look to see whether it resolves the helper without one. The existing @Suppress annotations can probably be dropped later, but I'm leaving them for now. A test should check that both icons still render in order, trailing first and then leading, inside the column.